The response parser used by the address and profile-editor screens keeps its selector in a public field named `i`. Nothing about that name tells a reader it chooses which reply type to parse. It should be renamed so the field, the constructor parameter and the switch read as the parsing mode.

FetchListener implements Function<String, NetInfo<?>>. Its apply switches on a public final int that, along with the fragment, is passed in through the constructor. When the value is 2 it parses the text against the add-address type reference bound to a NewAddAddressFragment. According to the class comment, another mode only checks that a reply came back, and any other value handles the profile editor's career list. The field and the parameter are both named `i`, so every reader has to work out from the switch that it is a mode selector. I'll rename both to `mode` and switch on that. The parsing stays the same.

I'm not replacing it with an enum. That would change the constructor signature that the callers depend on, and renaming keeps this change a pure rename. Since the field is public, other code might read `listener.i`. I still need to search for those uses and update them with the rename. No behavior changes, so the existing tests for each mode should still pass without edits.